The generated binding class for the product-mix progress bar layout calls the ViewDataBinding base constructor and the static bind helper with the wrong argument order and a helper name that the library does not provide. It needs to compile against the real data binding API so the layout can be bound.

Right now ItemProductMixProgressBarBinding passes the root view first to the base constructor, then the local field count of 8, then the binding component. Its deprecated bind(view, component) calls a static ViewDataBinding.g(view, layoutId, component). The data binding library's protected constructor takes the component first, then the root, then the field count. Its static helper is bind(component, view, layoutId). With the current order the call probably does not resolve, and g is an unclear name that matches nothing in the API.

I will reorder the super call to (_bindingComponent, _root, 8) and keep the count and its comment. Bind will go through ViewDataBinding.bind(component, view, R.layout.item_product_mix_progress_bar). The other binding classes have the same mistake and need the same fix, so I am not adding a local shim for g. A test should check that the bind call returns a non-null ItemProductMixProgressBarBinding for an inflated view of this layout.